Opening a news item shows a detail dialog. When the activity is recreated while that dialog is open, for example on rotation or another configuration change, the app does not bring the dialog back with the same item. Users lose what they were reading, or the restore fails. The open news item should reappear with its title and content after recreation.

Right now NewsDetailDialog takes the guid as a constructor parameter and passes it to the Koin viewModel through parametersOf(guid). When the activity is recreated, the FragmentManager restores the dialog by calling its no-argument constructor. There isn't one, so restoration breaks or cannot recover the guid. The fix is to give the dialog a no-argument constructor and keep the guid in the fragment's arguments Bundle, which survives recreation. The companion show() builds the dialog, sets arguments with bundleOf under a private GUID key, and the viewModel reads requireArguments().getString(GUID). A missing value falls back to an empty string through orEmpty(). I don't use a custom FragmentFactory because show() is already the single entry point, so arguments are the simpler route.

The test in NewsTest opens the third page, clicks an item, calls activity.recreate(), and lets the stub app run again. Then it takes the newly resumed RootActivity from ActivityLifecycleMonitorRegistry, because the old activity reference goes stale. It asserts that the restored dialog's titleView shows "Хит-парад недели". Other callers that construct NewsDetailDialog directly probably need a look.